MainActivity keeps its task list as a raw List, so every access has to cast the result to Task. The compiler warns about this, and nothing stops a wrong type from reaching the list. The list should be typed so reads need no casts and type errors are caught at compile time.

mTasks is declared as a raw List. The audio button's click listener, getCurrentTask, and the code that fetches a task by taskIndex all cast mTasks.get(...) to Task. Each cast is a spot where the compiler cannot check the element type, so a wrong element would fail only at runtime with a ClassCastException. Declaring the field as List<Task> lets the compiler enforce the type and makes the casts redundant, so I drop them.

This is a cleanup only; behaviour should stay the same. The related code gets the same treatment: DrawView's mDots becomes List<Point>, and HttpConnection loses its redundant String casts and toString calls. What I still need to check is wherever mTasks is assigned. If it is filled from a raw list or a helper that returns a raw List, that spot needs a typed source, or it will raise an unchecked warning or fail to compile. No new test is needed beyond confirming the code compiles and task navigation still works.